PendingRequestHolder keeps its PlaybackController in a nullable mutable field that starts as null, and nothing in the class assigns it. Every emit goes through a force-unwrap, so creating, cancelling or dismissing a pending request can crash with a null-pointer failure. The holder should always have its controller when it is built, so these paths cannot fail that way.

Right now `channel` is a private `var` of type `PlaybackController?` that starts as null. `createPendingRequest` and `cancelPendingRequest` call `channel!!.emit`, and `dismissPendingRequest` calls `channel!!.tryEmit`. Nothing in the class assigns the field. `dismissPendingRequest` runs from `onDetach` and also from the method below it, probably `onCancelPointerInput`. So detaching a node that holds a pending request throws unless something outside sets the field first. The field is private, and I cannot find anything that does. The nullability gives us nothing and hides the one dependency the node really needs.

I'll make the controller a required `private val` constructor parameter and drop the `!!` at each use. I could instead keep the var and write `channel?.emit`, but that would quietly drop requests and leave `pendingRequest` out of step with the controller. A non-null value fixed at construction is simpler and matches how Modifier.Node instances are usually built by their element. Every place that constructs `PendingRequestHolder()` now has to pass a controller, and any element or update logic that builds or reuses this node needs a look. A test should create a pending request, detach the node, and check that the `WrappedSource2` cancel is sent through `tryEmit` and that `pendingRequest` is cleared.